The address picker on the profile screen misbehaves when a chosen region has nothing under it. Picking a district with no towns, or a city with no districts, should leave the lower columns empty rather than keep entries from the previous choice. Saving that incomplete address should show "未设置完整信息" and not be accepted. Separately, after a merchant logs in, the app should remember the account name but must not keep the password among the stored account preferences. Both behaviours need tests so they do not regress.

The picker is reached from the mine tab through mine_info_message and then btn_address. It shows three wheels, city_center, city_middle and city_right, and fills them from the regions the backend returns, asking User/towns for the town column. The seeded data always has children at every level, so nothing covers a leaf region. When the list for the next level comes back empty, the picker probably leaves the old items in the lower wheels, or indexes into an empty list. Either way, saving might submit a mixed address. Separately, merchantLogin only checks that AccountSupplierUtils.getUserName returns "meili_studio". Nothing checks what else lands in the AccountSupplierUtils.ConfigName preferences.

For the picker I add two regions to the stub store: 高明区 (id 103 under parent 22), a district with no towns, and 东莞市 (id 23 under parent 19), a city with no districts. A small region helper builds these with is_overseas "0". I log in as user 1 and open the picker. I wait until the right wheel shows 祖庙街道, so the default chain has loaded. Then I drag the middle wheel two steps to reach 高明区 and the centre wheel one step to reach 东莞市. After each drag, the middle and right wheels must show nothing but the new choice. Finally, tapping toolbar_right_text must give the toast "未设置完整信息".

The tricky part is timing. A fixed sleep would be flaky, and waiting for the wheel text alone cannot tell an empty wheel from one whose request has not come back yet. So I count "GET api.portal.example User/towns" entries in the server's seen log before dragging. After each drag I wait for one more, and also for the OkHttp dispatcher behind MyApplication.getRetrofit() to report zero running calls. Only then do I read the wheels. The test expects a towns request after the city change too, which matches how the picker is expected to cascade. If the fix instead skips that request when there is no district, this wait needs revisiting. The assertions join the wheel texts with spaces, so "高明区 " and "东莞市  " show exactly which wheels are blank.

For the merchant login I add one assertion. After login, no value in the ConfigName shared preferences may equal "shop888", the password typed in that test. Checking with containsValue pins the outcome without caring which key the app might use. Whatever stores the merchant account still needs a look, so that only the name is kept while getUserName keeps working.